When a request turns out to be archived, the user is sent to the archived-request page at /SDArchiveWorkOrder.do, but that page does not show the archived request. The same goes for listing archived requests under a global view such as Service_Requests. Archived requests should be viewable again: one at a time within the user's scope, and as a list filtered by view, global view or search. Without this, archived data is effectively out of reach.

SDArchiveQueryUtil already builds the queries I need. getDetailViewQuery gives a single archived request, and getListViewQuery takes the user id, the user type, viewName, globalViewName, searchText and a boolean flag. My existing tests call those methods directly. What is missing is the page that runs them. I plan to add a Struts action, SDArchiveWorkOrderAction, extending CommonAction. With woMode=viewWO it uses the detail query for woID. Otherwise it uses the list query with the current user's id and type. It runs the query through the custom view manager, collects each row of the CVTableModel into an "arcRequests" attribute, and forwards to "success". Reusing the util keeps the scoping and filtering in one place instead of duplicating query logic in the action. If the util returns null, for example when the request is outside the user's scope, the list stays empty rather than failing. A missing or non-numeric woID would still throw, which probably needs a look.

The action also needs a mapping for /SDArchiveWorkOrder.do and a JSP that renders arcRequests. I should confirm both fit the existing configuration. The test goes end to end through TestServer as administrator. The viewWO call must return 200 and show the archived incident's subject but not the archived laptop order. The All_Requests list under the Service_Requests global view must show the laptop order but not the incident. Together these check both the detail path and the global-view filtering.